The account store exposes duplicate, "2"-suffixed accessors alongside the plain ones, and callers such as the foreground sync scheduler still use the suffixed variants. That is confusing and invites drift between the two copies. Callers should use one set of account accessors so that the scheduler and repositories read the same state.

In ForegroundSyncScheduler, refresh() notifies listeners when hasTflexLicense() and isAuthorized2() both hold, and otherwise falls back to isAuthorizedTFlexUser(). The scheduling path takes the earlier of getRecheckDate2() and getSubscriptionExpiration2(), and a zero date means run at once. I am moving these calls to isAuthorized(), getRecheckDate() and getSubscriptionExpiration() so the duplicates can go. The risk is behavioural: the plain getters must use the same units and the same zero convention, or Math.min picks a different time. I need to check that before switching. scheduleTimer also builds DelayedTask with an extra null argument, so I am dropping it to match the slimmer constructor (delay, scheduler, 0).

Other callers need the same treatment. AccountRepository moves from isTrial2() to isTrial(). It also builds ProfileImage2 positionally with localPath before url. That order probably matches the constructor, but it is easy to get wrong, so it still needs a look. Tests should cover three cases: the run time is the smaller of the two dates, a zero date schedules immediately, and refresh() notifies only when both the licence and the authorization conditions hold.